When the auto-save settings manager is torn down, its listener stays attached to each subgraph model, because setup registers it there but teardown never removes it. That leaks the manager and can trigger saves after teardown. Teardown should detach from exactly what setup attached to.

At construction the manager adds modelListener to the chart configuration, to its chart settings, and to every subgraph model returned by getSubgraphModels(). In tearDown it removes the listener from the configuration and the chart settings. Then, for each subgraph, it walks getIndicatorModels() and acts only on those that are SymbolModel instances. It never calls removeModelListener on the subgraph models themselves. A comment in the code even notes that the add and remove lists are not symmetric. So every subgraph keeps a reference to the listener after teardown. That probably holds the manager in memory and lets later subgraph changes fire auto-save on a dead manager.

The fix is to add a pass in tearDown that removes modelListener from each subgraph model. I keep the existing SymbolModel loop as it is, because it handles something separate from this listener. Both copies of this class need the same edit, and the comments that describe the mismatch need updating. Subgraphs added after construction never got the listener, so removing it from them is probably a harmless no-op, but I should confirm that removeModelListener tolerates a listener that isn't registered. A test should build the manager, tear it down, change a subgraph model, and assert that no save or listener callback happens.